The record pen code uses several separate callback interfaces for device responses (device info, pen results, generic pen callbacks). The device details screen should use the shared record pen callback like the rest of the app, so there is one contract to maintain.

In onResume, DeviceDetailsActivity asks RecordPenManager.getDeviceInfo for fresh device data. It passes an anonymous DeviceInfoCallback whose onSuccess(mac, cmdId, penBean) checks for "RECORD_PEN_GET_DEVICE_INFO" and a PenDeviceInfoBean. Other files are moving to a single RecordPenCallback, aliasing it under their old local names (PenResultCallback, PenCallback). This activity is Java and has no import alias, so I swap the import and the anonymous class type to RecordPenCallback. The body stays the same.

This only works if RecordPenCallback declares onSuccess with the same (String, String, PenBean) signature. I also need to check whether it has other abstract methods, such as a failure callback, that the anonymous class would then have to implement. The getDeviceInfo parameter type probably has to be RecordPenCallback as well, and that still needs checking. A test should confirm the device-info response still reaches onSuccess and updates the screen on resume.